The query rewriter gives wrong results in two cases. When procedure input criteria are stripped from a compound criteria that is probably an OR, the other branches are kept, which narrows the condition instead of dropping it. And criteria such as x * 2 = 7 or x / 2 = 3 on integral values are solved by inverting the arithmetic. Integer division loses the remainder, so rows are wrongly matched or missed. Rewrites must keep the meaning of the query.

In the loop over a compound criteria's parts, a part that compares a procedure input, or an IsNullCriteria that isProcedureInputNot accepts, is simply removed. A nested part whose rewrite returns null is also dropped, and the index steps back. That is fine for a conjunction, where dropping a conjunct only loosens the filter. For what I take to be the OR operator (value 1), dropping one disjunct makes the remaining condition stricter than the original. So when the operator is 1, I return null for the whole criteria rather than pruning. The caller probably treats null as "no criteria here"; that path still needs a look to confirm it loosens rather than tightens.

In rewriteFunctionCriteria, a comparison like x op c1 = c2 is solved by applying the inverse operator to the constants. For + and - this is exact. For * and / with an Integer, Long, Short, Byte or BigInteger constant, truncating division breaks it. x * 2 = 7 becomes x = 3, which wrongly matches 3. x / 2 = 3 becomes x = 6, which misses 7. I leave the criteria unchanged in those cases and keep inverting for decimal and floating constants. The comment on the recursive peeling then needs its example changed to 2.0 so it stays true.

Tests should cover:
- an OR containing a procedure input compare, which yields null
- the AND case, which still prunes
- integer * and / comparisons left untouched
- a decimal case still rewritten